In the talk-message image viewer, zoom and rotate do not work together. Zooming in or out shows the picture upright again and loses any turns. Turning left throws away the current zoom and any right turns, and turning right throws away the zoom and any left turns. So a user who enlarges a photo and then straightens it, or the other way round, never sees both at once. Every button should keep the other settings: the current zoom plus the net of all left and right turns.

Each button rebuilds the shown image from scratch with a new Matrix, and each one sets only its own part. The zoom cases change scaleX and scaleY by 1.25 or 0.8 and call postScale, with no rotation. The turn-left case resets bitmapOrg to the original bitmap, adds 45 to leftAngle, and rotates by leftAngle alone. The turn-right case subtracts 45 from rightAngle and rotates by rightAngle alone. Since every action starts from a fresh matrix, whatever another button set is simply lost, and that is the whole bug. The existing comments even describe this: three left taps give 135 degrees with the zoom dropped, and two right taps give -90 no matter how many left turns came first.

The state is already tracked in scaleX, scaleY, leftAngle and rightAngle, so I don't need a new model. Every case should build the same transform: postScale(scaleX, scaleY), then postRotate(leftAngle + rightAngle). Because rightAngle counts down, the sum is the net rotation, and one left tap followed by one right tap brings the image back upright. I could fold the two angles into one field, but summing them keeps the change small and leaves the existing fields alone. Scaling before rotating makes the zoom follow the image's own axes. The two scale factors always change together here, so they probably stay equal and the order barely matters, but scale-then-rotate is the natural reading. The comments on both turn cases need rewording to match.

A test should check that zooming and then turning keeps the zoom, that turning and then zooming keeps the turn, that three left taps give 135 degrees, and that a left tap plus a right tap returns to 0. The reset button and any code that zeroes these fields still need a look, to confirm they clear all four values.